WebSocket endpoints sometimes answer with the wrong identity. After a server worker thread has handled another client's /websocket_erp connection, a later /ws?wspath=… message on that thread can be treated as the other client's user. A logged-in client can then appear anonymous, or an anonymous client can appear as someone else. Each WebSocket message should resolve to the HttpSession of its own handshake, whatever the thread handled before. Messages from two connections of the same user should also all be answered, each in order. Tests should pin both behaviours down.

UserSession currently takes the user properties from WebSocketContextHolder's endpoint config first and falls back to the WebSocket session only when no config is present. The endpoint config is recorded by WebSocketModel, which serves /websocket_erp, and it lives in a thread-local. A worker thread that once opened some client's /websocket_erp connection probably keeps that config. The next message dispatched on that thread, from a different client, then reads the wrong handshake's HttpSession. I am reversing the precedence so the WebSocket session wins whenever one exists. I am also making ServiceDispatcher.run give the thread a DravedorSession id when it has none. Without one, websocket calls probably cannot get a session of their own.

The test class needs to reproduce this. Its only helper, exchange, connects to /ws?wspath=path, sends "hello" and returns the first answer. It hardcodes the /ws prefix and collects answers in an ArrayBlockingQueue of capacity 1. That queue is too tight. onClose adds "closed" after the answer has been taken, and a connection that gets several replies would find the queue full, so add would throw. I am splitting exchange in two. A general connect helper takes a full path, a cookie and a caller-supplied queue and returns the open Session. exchange builds on connect. The queues become unbounded LinkedBlockingQueues.

For the identity test, I open many /websocket_erp connections: 30 with the tester's JSESSIONID, then 30 more without a cookie. I have no way to steer which worker thread handles which socket, so the count is just large enough that the pool threads have very likely set up a model socket before the real exchanges run. While the tester-cookie sockets are open, the test asserts three times that /s17/anonymous answers "hello,service_anonymous". It then asserts that a cookie-less /s17/user exchange is closed rather than answered as tester. After the anonymous sockets are added, it asserts that tester exchanges still answer "hello,tester". A leftover config therefore fails the test in both directions. The test closes every model socket in a finally block so the server does not carry them into other tests.

The second test covers concurrency. Two connections share the same HttpSession and interleave three messages each. A SlowEndpoint subclass of UserEndpoint, registered at /s17/slow, sleeps 300 ms before delegating to the normal onMessage. That makes the messages' handling likely to overlap instead of finishing one by one. Each client's queue must then yield its own answers in the order sent, "a0,tester" through "a2,tester" on one and "b0,tester" through "b2,tester" on the other. Each poll waits up to 10 seconds. This catches the case where a missing session id makes run fail or mix up the two connections. If the sleep is interrupted, the endpoint rethrows it as an IOException, which onMessage already declares.

I considered clearing the endpoint config on WebSocketContextHolder at the end of each model call instead of changing precedence. I am not sure every path reaches such cleanup, though, for example failures during open. The WebSocket session of the current message is the more direct source of truth, and it is set by DispatcherWebSocket for exactly the message being handled. Only code with no WebSocket session, such as WebSocketModel itself, still falls back to the config.

The existing assertions about /s17/user with and without a cookie, and about /s17/anonymous, stay as they are and still go through exchange, so the refactor must keep its behaviour. I still need to check that registering SlowEndpoint through DispatcherWebSocket.addServerEndpoint in a second test does not clash with the endpoints the first test registers.